Several face-sticker draw paths in the sticker renderer do not place their stickers correctly. Each of them computes a rectangle for the sticker from facial landmarks, face angle and size, then draws the sticker texture. The drawn quad, however, does not reliably follow that rectangle, so the sticker can show up in the wrong place or stop tracking the face. Every one of these paths should draw its sticker exactly at the rectangle it computes on each frame, the same way the other sticker types behave, so stickers stay anchored to the face as it moves and turns.

Each of these seven draw paths follows the same pattern. It derives a centre point from landmarks such as 43, 45 or 46, or from an offset centre point computed from the angle. It works out the sticker dimensions side and side2, with side2 coming from ratio_w_h in several paths, and passes them to makeRectVertices with the frame width, height and angle. The resulting rectVertices are handed to quadVertices. After that come glUseProgram, binding the texture to "inputImageTexture", and super.drawWithOptions(false, true). The geometry math looks sound. The weak point is the step that hands the computed rectangle to the program.

My reading is that quadVertices does not update the position data that drawWithOptions in GlProgram actually reads. It might only build or return a vertex array without loading it into the buffer or attribute used for drawing, or it might serve some other purpose. I still need to check its body. updatePosition appears to be the routine meant to load new position vertices into the program before a draw. If that holds, the draw call in these paths uses whatever positions were set last, and the sticker lands on a stale or wrong quad.

The fix is to call updatePosition(rectVertices) where each path now calls quadVertices(rectVertices), and to leave the rest of each path alone. The landmark choice, the offsets along the angle, the texture binding and the draw flags are not what is broken. I prefer using the existing position-update routine over changing quadVertices, because quadVertices may have other callers that depend on how it behaves now. Keeping one way of pushing vertices also makes these paths match the rest of the renderer. I should confirm that updatePosition takes the same array layout that makeRectVertices produces, with the same vertex order and coordinate space. If it expects a different layout, the quad would come out flipped or scaled.

One ordering question needs care. updatePosition runs before glUseProgram(programId). If it sets program uniforms rather than buffer or attribute data, it would need the program to be active first, so I need to check what it touches. Since all seven paths share this ordering, one check covers them all. I also need to search the class for any remaining quadVertices calls in other draw paths that have the same problem. If nothing else uses it, I should decide whether it can stay.

For testing, the key property is that the drawn quad's position matches the rectVertices computed in that same frame. A practical check is to render one of these sticker types against a fixed synthetic landmark set, then against a shifted and rotated set, and confirm the sticker moves and rotates with it rather than staying where the earlier frame put it. Running two different sticker paths back to back in one frame would also show whether the second still draws with positions left over from the first.